The identity app's main menu has no way to see the documents I have been sent to sign. The backend already holds such envelopes for an account, but the app never shows them. I want a "documents to sign" section in the menu that lists each pending document's title once my session is open. If I have no session, it should show a clear failure message with a way to retry.

The main activity maps section labels to activities, and nothing in that map shows server-held sections such as the list of documents awaiting my signature. I would rather not write one more bespoke screen. My plan is a generic section activity, backed by `GET /moi/sections/{section}`. Its state is one of three values: loading (`SectionEnChargement`), loaded with a title and JSON entries (`SectionChargee`), or failed with a message (`SectionEnEchec`). A `loadSection` entry point lets the failure screen retry. The failure message should come from the existing `LaunchedEffectBlock.messageFor` so wording stays consistent across the app. The menu also needs a `section_a_signer` label, plus strings for the empty-list text and the retry button.

The test should pin down the whole path. A deposited envelope is not visible before a session exists. The section lands in `SectionEnEchec` with "Session requise." After `SignDefiJob` opens a session, calling `loadSection` again yields `SectionChargee`. Its title is "Documents à signer" and it has exactly one entry, titled "Bail — appartement Ratoma".